The mantra screens look up their GridView by fetching a plain View and then casting it. This is verbose and leaves an import that exists only for that cast. The lookups should read cleanly, with the view type inferred rather than forced, and the behaviour should stay the same.

Right now Buttonpage37, like its sibling Buttonpage classes, sets mantraList with findViewById<View>(R.id.btnonezk) as GridView. That asks for a generic View and then downcasts it. The only reason android.view.View is imported is to supply that type argument. Because mantraList is probably declared as a GridView, findViewById's generic type can be inferred from the assignment target. The explicit View parameter and the cast are then redundant, so I can call findViewById(R.id.btnonezk) directly and drop the View import.

One difference to keep in mind is that the unchecked `as` now happens inside findViewById's generic cast rather than at the call site. A wrong view type would still fail once the value reaches the GridView field. I want the same edit across the other Buttonpage activities so the screens stay consistent, and each one has its own ID. Before dropping the import I still need to check that nothing else in each file uses View. A test should confirm that each screen still opens and fills its grid.